The method in TokenBasedRememberMeService that gets a user name from an Authentication holds a second check for Spring's User principal. That check can never be reached and misleads readers. Remove the dead branch and keep the method's results exactly as they are now.

The method first checks whether the principal is an instance of UserDetails and returns getUsername() if so. After that it stores the principal in a local variable and tests for instanceof User. Spring Security's User implements UserDetails, so any User has already been caught by the first branch. The second branch never runs. Its only effect is to make the code look as if User needs special handling. I'll delete it, along with the local variable and the import of User, which is then unused. I'll also reword the comment so it says that User and other UserDetails types all give their user name through the first branch.

Behaviour should stay the same. UserDetails principals, User included, return getUsername(), and every other principal falls through to toString(). A test should pass a User principal, a custom UserDetails, and a plain String principal, and check that each returns the expected name.